The code has names that say nothing. In the comment-fetching method, the request parameter map is called `map2`, but there is no first map. In the AppBar listener, the per-offset callback is called `onStateChanged1`. Both names mislead readers about what they are. Give them clear names, with no change in behavior.

In `getNetData`, a single `HashMap` collects page, size, userId, containsTop and typeId. It is then handed to `getWebRequest` for `/Mood.aspx?call=getAllUserMood`. It is named `map2`, which suggests a sibling map that doesn't exist in this method. I'll rename it to `map` at the declaration, every `put`, and the argument to `getWebRequest`. The method is self-contained, so the rename stays local and the request parameters are unchanged. The odd parameter spelling `tpyeid` could also be fixed, but I'll leave it alone to keep this change narrow.

The same cleanup covers `AppBarStateChangeListener`. Its abstract `onStateChanged1` fires on every offset change, not only on state transitions, so I'm renaming it `onOffsetChangedWithState`. The rename has to reach the abstract declaration, the call in the offset handler, and the doc comment. It also has to reach every subclass, including the anonymous one in `TopicDetailsActivity`, or compilation breaks. There's no logic to test. A successful build is the check, plus confirming the request still sends the same parameters.